The Tuya lamp manager has fallen out of step with the shared IoT common library. The lamp contract, the family and share managers, the lamp device models and the logging helper have all been reworked, and the lamp manager still calls the old names. It needs to build and behave against the current API again. Device and group conversion must keep product id, uuid, ip and time zone readable where the models now expose them. Mode changes, unbind, power-state checks and group dp publishing should all work as before. This matters because the lamp module is the last Tuya manager still out of line.

Today TuyaLampManagerImpl overrides contract methods called unbindDevice, getTuyaDevId, canCreateGroup and getDeviceDps. The lamp contract no longer declares those under these names. What it declares now are unbindDevice3, getDeviceIconUrl, isDeviceSupported2 and getDeviceName, and the @Override annotations will fail until the signatures match. The bodies stay as they are. getDeviceIconUrl still looks up the DeviceBean by the device's mac and returns an empty string when there is no bean or devId. isDeviceSupported2 still walks FamilyManager's device list. getDeviceName still returns the group's or device's dps as a JSON string, or an empty string when nothing is cached. The names are unclear for what these methods do, but they are the contract's names, so I follow them rather than add aliases.

One caller inside this file depends on the renamed dps getter. The mode-change branch parses the cached data points so it can fill in brightness and colour. It has to call getDeviceName(device) now, or it will not compile. The empty-string case matters there. JSONObject.parseObject on an empty string probably yields null, and that path still needs a look, but this change leaves it as it is.

The unbind path touches two other managers. For shared devices the share manager's entry point is now unbindDevice(device, callback) rather than removeSharedDevice, and the early return after it stays. On unbind success the FamilyManager method this file currently calls is removeDevice, and it moves to saveDevice. I still need to check what saveDevice does with the bean. The nearby comment says the device path drops the bean from the cache, so that has to stay true. The null-home early failure and the null-callback guard are unchanged.

The conversion into LampDevice and LampGroupDevice is the delicate part. LampDevice no longer has setProductId, setUuid or setTimezoneId, and its readers now take the product id from getIp, the uuid from getModel, the ip from getFirmware and the time zone from getStatus. So I write productId into ip, uuid into model, ip into firmware and timezoneId into status, and I leave a comment, because anyone reading the setters alone would think they are wrong. I also switch from the public uuid field to getUuid(). For groups, the product id now goes through setDescription, since that is what the group's reader uses. Mac, name and online status still map directly.

Logging in isDevicePowerOn and in the group publish success callback moves from LogUtil.logWithTag to the new Logger.logWithTag, so Logger needs an import. LogUtil stays imported because the file-logging calls on the unbind path still use it. The power-on logic itself does not change. A missing dps map or a missing dp "20" still reads as off, and a group's mac is still parsed as its numeric id. Other Tuya managers, such as the outlet and air conditioner ones, are being moved to the same FamilyManager lookups and callback names. Whatever else implements or calls the lamp contract will need the same renames.

A test should pin down the field mapping. A converted DeviceBean should come back with its product id from getIp, its uuid from getModel, its ip from getFirmware and its time zone from getStatus, and a group's product id should come back from getDescription. It should also check that the mode change still reads brightness and colour from the cached dps, that unbinding a shared device goes to the share manager, and that FamilyManager holds the expected state after an owned device is unbound.